Native ads for the author's books list can still arrive after this fragment has been destroyed while its activity stays alive, for example when the tab is removed. Such late ads are added to the list and never released, so they leak. Ads arriving after the fragment is gone should be destroyed instead of kept.

Right now onNativeAdLoaded decides whether to keep an incoming ad purely from the activity's state: it keeps the ad only if the activity is not destroyed, not finishing and not changing configurations. Otherwise the ad is destroyed rather than kept, per the comment. onDestroy destroys every ad in nativeAds and then calls super. The gap is that the fragment can be destroyed while the activity carries on normally. An ad loaded after that point passes every activity check, gets appended to nativeAds, and may touch booksAdapter. Nobody will ever destroy it, because onDestroy has already run.

The fragment's own state is what matters, so I'll keep a boolean that onDestroy sets before releasing the cached ads, and check it first in onNativeAdLoaded. Setting it before the forEach means any ad arriving later is dropped. I'm using a field rather than a fragment lifecycle query so the check matches exactly the point where the ads are released. A test should destroy the fragment with its activity alive, then deliver an ad. It should assert the ad is destroyed and not added to nativeAds.